The user info screen falls out of step with the shared user info. Once a phone is bound, the bind-phone row comes back on the next visit. A changed sex is not kept in the shared user info. Backing out with the system back key gives the calling screen no signal that anything changed, so it shows stale data.

UserInfoActivity reads MyApplication.info at setup and decides whether to show ll_alter_pwd. It never checks the bound state for ll_phone. When the bind screen returns RESULT_OK under USER_BANGD, it hides ll_phone and sets ischange, but it does not write the bound state back to MyApplication.info. So the next time the screen opens, the row reappears. Likewise, after a successful sex update (case 1 of the result handler) it only sets tv_sex's text, and info.sex stays stale. I'll set info.isband = 1 on a successful bind and hide ll_phone at setup whenever isband == 1. I'll also store sex as a string in info.sex, matching the type the field probably holds.

The ischange flag exists, but it only reaches the caller along whatever path img_back takes. The system back key skips that path. I'll override onBackPressed so that when ischange is true it calls setResult(2, …) before calling super. The code 2 probably matches what the caller already expects from the img_back path; I'll check that. Tests should pin down three things: the phone row stays hidden on reopen after binding, info.sex is updated after the sex change, and result code 2 is delivered on back only when something changed.